NetworkUtils is spread across many packages, one per module, and SchedulerProvider and RxBus are likewise scattered. Callers can't tell which copy is canonical, and the duplicates risk drifting apart. Every caller should use a single shared NetworkUtils, and the shared SchedulerProvider and RxBus where they apply.

GiftAdapter imports NetworkUtils from app.call.common.network.util. Across the codebase the same utility is imported from many other packages, such as app.call.common.net, app.device.network, app.main.common.util.net and me.zennerel.core.call.common. Scheduler and event-bus helpers are scattered the same way. The fix is to point every caller at one home: app.network.NetworkUtils, with app.rx.SchedulerProvider and app.rx.RxBus. Re-exporting old names via typealiases would keep the duplicates alive, so I'd rather rewrite the imports directly. In this file, only the NetworkUtils import moves.

While here, the no-network branch calls ToastUtils.Companion.show. Calling ToastUtils.show is the idiomatic Kotlin form, with the same arguments and toast text. I still need to confirm that the shared NetworkUtils exposes the same check this adapter relies on, with matching behaviour. The main thing to verify is that the project compiles. A quick manual test should confirm the toast still appears when offline and gift clicks still emit when online.